In the rest-countdown screen, pressing resume can start a new countdown while an earlier one may still be running. Two timers can then tick at once, fighting over the progress bar and text and possibly finishing twice. Resuming should leave only one live countdown.

Right now Pause_24 creates its CountDownTimer anonymously, both in the initial setup and again in the resume handler, and keeps no reference to either. The only way a timer stops early is by noticing isPaused or isCanceled in its own onTick and cancelling itself. The comment says the earlier timer "has cancelled itself", but that only holds once a tick has actually seen the flag. If resume comes before that tick, the old timer is still alive and keeps writing to the progress bar and text view next to the new one.

I'll keep the active timer in a field, countDownTimer. Both creation sites assign to it, and the resume path cancels any existing timer before starting the next. Checking the flags on each tick could only narrow this window, not close it. An explicit cancel() is straightforward and a harmless no-op when the timer has already stopped. The null check covers resume before any timer exists. Many sibling pause activities repeat the same pattern and get the same treatment. A test should pause and then resume quickly, and assert that only one timer drives the UI and that onFinish runs once.